Creating a RequestsManager with its own fresh Requests currently means calling a three-argument constructor with a null, a magic bit mask and an unused marker. Callers such as the password-reminder screen and the menu avatar upload have to remember that pattern. Creating one should be a plain no-argument call, and the confusing form should go away.

Today the no-argument constructor calls the three-argument one with null, 1 and null. That constructor reads only bit 1 of the mask: when it is set, it builds a new Requests and throws away the one it was given; otherwise it passes the given one through. The marker is never read. ActivityRemember and MenuFragment call that form directly with null, 1, null. The mask is the only reason a null Requests does not reach checkParameterIsNotNull. I will have the no-argument constructor delegate straight to the Requests constructor with a new Requests. Then I can delete the masked overload and point both callers at the no-argument one. I could keep the overload as a thin wrapper, but nothing would need it, and it keeps the odd null-plus-mask contract alive. Any other caller of the three-argument form still needs a look before removal, or the build will break.

While I am in the file, I will rename context2 to context in the timeout branch. Its connection_error message stays the same. A test should check that new RequestsManager() works and wraps a non-null Requests. It should also check that passing null to the one-argument constructor still fails the parameter check.